The Umeng push provider is still written against the old push API. It logs failures through `PushUtils.recordLog`, resolves the process with `getProcessName`, and hands tokens to `saveToken` and `saveTokenOnly`. The shared push holder and the other vendor providers now use the new push client and utility layer. The Umeng provider needs to move to that same layer so the module builds again. The token and error-reporting behaviour it has today should stay as it is.

`PushHolder.pushHandler` is now a `PushClient` rather than the old handler type, and `PushUtils` lives in the `push` package instead of `pushutil`. Because of that, the Umeng provider no longer compiles: its import and its calls to `recordLog`, `getProcessName`, `saveToken` and `saveTokenOnly` all refer to the old names. On the new interface, the token setters are `setThirdToken(token, type)` and `setVoipToken(token)`. Elsewhere, error reporting already goes through `PushUtils.reportKibanaError`.

I'll keep this a rename-level migration and leave the logic alone. The Umeng token should still be stored only when the current process name equals the package name and a handler is set. With `useAudioOnly`, the token goes to `setVoipToken`, which matches the old `saveTokenOnly` path. Otherwise it goes to `setThirdToken` with type 5, the same type the old code used. Likewise, the null-`PushAgent` branch and the token-failure branch keep their messages and their type argument of 5, and `initCount` and `callbackCount` keep feeding the failure log. I'm not adding a fallback or compatibility shim for the old names, because the Oppo provider and the Umeng intent service are being moved the same way.

Still to confirm: that `PushUtils.getCurrentProcessName` returns the same value the old helper did, since the package-name comparison depends on it. A test should check three things. A successful register in the main process calls `setThirdToken` with type 5. With the audio-only flag it calls `setVoipToken`. In any other process, or when the handler is null, neither setter is called.